The login screen's password-login method in LoginActivity is called login2, which says nothing about what it does and hints at a forgotten version one. Give it a name that says it logs in with the entered username and password, so readers and the comments around it stay clear.

Today the login button handler in onClick runs validateInput and, if it passes, hides the keyboard and calls login2. login2 shows a reused ProgressDialog and sends the userName and password that validateInput stored. The name gives no hint of any of this, and the comment in onClick that warns about calling it without validation repeats the opaque name. A name that describes the action, loginWithPassword, fits how this path sends stored credentials. I keep the body and the order of calls as they are, so behaviour does not change.

The method is private, so only callers in this class need updating: the call in onClick and the onClick comment, which I re-wrap. I still need to check the rest of the class for other mentions, such as a retry path or comments. A test would only confirm that tapping the button after valid input still triggers the same login request.